Native screens that are not DYReactActivity currently report entering and leaving to the JS side through the page-enter and page-exit events. JS should instead learn about them as navigator push and pop. That keeps its navigation stack consistent with what the user actually sees.

DYPageManager's notifyPageEntered and notifyPageExited skip any page whose activity is a DYReactActivity. For every other page they call JsEventHelper.sendPageEnter or sendPageExit, passing DYRnViewType.NATIVE.getType() and the page name. The page name is the activity's toString(). The JS side wants native screens modelled as pushes onto and pops off its navigator. Generic enter and exit events don't give it that, so a native screen opened from RN is probably not reflected in the JS route stack.

My fix is to call sendNavigatorPush and sendNavigatorPop with the same arguments and keep the DYReactActivity guard. React activities probably report through their own path, and pushing them here as well would double-count. I still need to confirm that JsEventHelper exposes those two methods with an (int, String) signature. I also need to check that nothing else relies on the old native enter and exit events. A test should verify that a plain Activity entering sends push and exiting sends pop, each with type 0 and the activity's toString() as the name. It should also verify that a DYReactActivity sends neither.